Several screen and view-model tests force every HTTP call to run on the main looper, patching private fields of OkHttp's Dispatcher and the app's RetrofitFactory through reflection to do it. A phone does not work that way: calls run on OkHttp's own threads and only the answers come back to the app. These tests can therefore hide threading mistakes, and they break whenever those private fields change. The tests should run calls on the ordinary dispatcher threads, wait for the results the app publishes, and still check the same outcomes, including the "Loyalty Card Already Linked" message.

Today LinkCardViewModelTest builds its ServiceFactory with a Dispatcher backed by AppTestSupport.MainLooperExecutor. Every request enqueued on that Dispatcher is therefore posted to the main looper, and a private await helper idles the looper up to ten times until the LiveData has a value. CardTransactionsViewModelTest relies on AppTestSupport.answerOnMainLooper. That helper overwrites Dispatcher's executorServiceOrNull field and RetrofitFactory's dispatcherProvider through reflection. So both tests run networking on a thread where it never runs in the app, and they depend on private field names in OkHttp and in our own factory.

I'm dropping the main-looper routing entirely rather than patching it further. The ServiceFactory in LinkCardViewModelTest gets a plain OkHttpClient and a default Dispatcher. CardTransactionsViewModelTest just stops calling answerOnMainLooper. MainLooperExecutor, answerOnMainLooper and the imports only they used (Dispatcher, RetrofitFactory, Provider, AbstractExecutorService, TimeUnit) leave AppTestSupport, and its class comment changes to say it waits for the app's threads. The waiting moves into a shared AppTestSupport.await so each test doesn't keep its own copy. A fixed count of looper idles is no longer enough, because the answer arrives from a dispatcher thread at some unknown moment. The wait has to keep idling the main looper so posted LiveData values are delivered, and it needs a time bound so a broken call fails the test instead of hanging it. I still need to check how the other callers of the removed helpers behave.

In the link test, the first request is made with execute() and its answer is passed to RegisterCardCallback by hand. The second goes through the repository's linkLoyaltyCard and probably now completes on a background thread. The test should confirm that linkCard carries card number 6362730000000066 and birth year 1991. It should also confirm that linking the same card again puts exactly "Loyalty Card Already Linked" in errorMessage once the real threads have finished.